The trainings screens misbehave when the server is slow, unreachable or absent. If the server can't be reached while the training list loads, the progress spinner stays up. Going offline afterwards should still show the trainings saved earlier, both the upcoming list and today's calendar mark. A day the trainer ended on the device must stay "Completed" when the detail screen is reopened offline, and its row should still show its attendance. A training that arrives with no status at all should still list its days. Trainers depend on these screens in the field.

The training list reads saved rows from TBL_Training, filtering by date keys built from the dd/MM/yyyy strings. It wraps both sides of the BETWEEN in SQLite's DATE(). The concatenated value is a bare yyyymmdd string, and DATE() probably doesn't read that as a date, so the comparison likely never matches and the offline list comes back empty. Comparing the eight-character strings directly against the quoted startDate and endDate keys works, because fixed-width digit strings sort in date order. I prefer that over reformatting the keys into ISO dates, since DateUtils already produces the integer keys both branches use.

For the unreachable server, I use the selector from LoginTest.serverUnreachable(), which sends requests to a proxy that can't be resolved. This exercises the real failure path of the network code, which pointing at a dead port or mocking the task would not. A finally block puts the old ProxySelector back so later tests still reach the local server. The test first loads T710 online and waits until the saved rows exist: two UpcomingTrainings and one MontlhyTrainings. Then it reloads with the server unreachable and waits for the progress to disappear. Last, it clears the active network and opens the screen again. It asserts that "Sales Refresher" is in the first row and that today's calendar cell has the ON colour. The failure handling in the network callbacks that dismisses the progress still needs a look.

For the offline detail test, I also wait for the two TBL_Training_Date rows for 7101. Then I mark the first day Completed through TrainingDao.updateTrainingDateStatus, as End Training does. After the offline reopen, exactly one Completed row must remain, so the offline load must not overwrite it. The first day row must also contain "Present 0". The existing checks stay: "2 / 20" nominees, two days, and no extra GetTrainingDetails request.

Last, a training built with setStatus(null) must still show two days once the progress is gone. That pins down that the detail screen handles a missing status without an exception or an empty list. I build the intent by hand because no server response gives a null status. Sibling tests change alongside: LoginTest for the resend and login progress, and NomineeTest for a dropped search and for saving an edited mobile number.